The two sizing methods on styled elements have their names crossed: the one called computeWidth returns the vertical extent and the one called computeHeight returns the horizontal one. Every caller compensates by calling the opposite name, which makes layout, table and scrolling code hard to read and easy to break. The names should say what each method returns, with layout behaviour exactly as it is today.

Today the method named computeWidth resolves item 65578, floored and capped by the other items its Javadoc lists. computeHeight resolves 65583, with 65582 as floor and 65580 as cap. Callers treat these swapped: the style setup assigns style.width from computeHeight and style.height from computeWidth. SelectNode, TableElement and ContainerNode build their canvas rects the same way, BoxLayout fills contentWidth and contentHeight crosswise, and PageCanvas takes its vertical extent from computeWidth. Since the callers already compensate, output is right and only the names are wrong. I could swap the two method bodies instead, but that is the same fix. Swapping the names and inverting every call site keeps each caller bound to the same body, so nothing in layout moves.

Overrides have to move with the rename. TableCellElement overrides computeHeight and returns intrinsicWidth. It must now override computeWidth, or it would silently replace the other dimension. The Javadocs that mention one method by name, in StyledElement, PageCanvas and ContainerNode.getAvailableWidth, need the new names too. getOuterWidth and getOuterHeight still look crossed, because BoxLayout takes boxWidth from getOuterHeight. So does ContainerNode's pageHeight, which is filled from a width call. I leave those for a separate look. Tests should check that the content rect, table cell sizes and the PageCanvas scroll offset stay the same. The Javadoc example there gives 170.